The Meta element (token 26) is stored under a different field name in each SyncML command class: valueItem in the Copy command, tagValue, lastTag and subRecord elsewhere. That hides the fact that it is the same element everywhere and makes the copy helpers hard to check. Use one consistent, meaningful name across these classes.

In WbxmlTagItem, the Copy command, the class comment already maps Meta to valueItem, and case 26 of the parse loop builds a ManifestEntry into that field. WbxmlMetaParser calls the same thing tagValue, WbxmlElementParser calls it lastTag, and WbxmlComplexRecord calls it subRecord. None of these names says "Meta". In the copy routines of SyncMlCommandWriter, each class's block reads differently even though the logic is identical, so a mismatch between source and destination fields would be easy to miss. Naming every one of them meta matches the SyncML element and makes those blocks line up.

This is a pure rename with no behaviour change. The parse logic stays as it is, including the spots where the field is overwritten with reader.entry right after parse. The class comment and every reference have to move with the field: the copy helpers in SyncMlCommandWriter and probably encoders or callers elsewhere that read valueItem. Since the fields are public, I still need to search the project for all old names. A test should check that parsing a Copy with a Meta element fills meta, and that copying preserves it.